When the tutorial is finished but the user refuses the runtime permissions (audio recording, storage, phone state, calls), the loading screen never moves on. Each time it comes back to the front it asks for the same permissions again, and the app stays stuck on loading. After a refusal, the loading screen should continue to the next screen after its usual delay, as it does when the permissions are granted. The user should not be trapped in a loop of permission requests. The existing behaviour where a refusal during the tutorial keeps the user on that tutorial step must not change.

Today `initApplication` hides the tutorial view and then, on API 23 and above, checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. If any of them is missing it calls `ActivityCompat.requestPermissions` with request code 1234570 and does nothing else. Only the else branch schedules the next screen after 1000 ms. In `onRequestPermissionsResult`, an empty result array or any entry that is not granted leads to `tutorial()`. The next resume, or the tutorial being already past its last step, probably brings control back to `initApplication`. There the same check fails again and the permissions are requested again, so a user who says no never gets past loading.

The decision I need is whether to ask at all, not whether the permissions are held. So I will keep a `permissionsDenied` field on the activity. I set it in both refusal paths of the 1234570 case, the empty array and the first non-granted entry. `initApplication` skips the request when the field is set and falls into the existing else branch, with its cancel-earlier-launches logic and the 1000 ms delay. I considered saving the refusal in settings or using `shouldShowRequestPermissionRationale`. Saving it would stop the app from ever asking again on a later launch. The rationale check is an awkward way to tell "never asked" apart from "refused". An in-memory field covers this one session, and a fresh activity will ask again, which seems right.

Edge cases: the field is also set when the refusal happens during the tutorial's ANDROID6 step. There, `tutorial()` should still keep the user on that step and not finish, and the existing test pins that down. Both refusal paths must set the field before calling `tutorial()`, in case `tutorial()` leads straight back into `initApplication`. I also need to update the doc comment on `initApplication` to say it moves on once the permissions are refused.

The new test advances the settings to DONE and resumes. It then takes the permission request Robolectric recorded and answers with PERMISSION_DENIED for every name asked. After that it resumes again and idles the main looper for 1000 ms. It should assert that the activity is finishing.